On the second authentication screen, an account with no email list or no phone list can hit null lists later in the flow. Also, after a verification code is sent, the message always says it went to the phone number, even when it went to an email address. The screen should handle a missing list without breaking, and the message should name the channel actually used.

Right now the handler that receives the account item assigns emailList and mpList straight from item.getEmailList() and item.getMpList(). The following check already guards against a null email list, which means the server can omit that list. Whatever later reads emailList or mpList, probably the radio group switch or the spinner adapter, would then be working with null. I'd rather normalise both fields to empty ArrayLists at assignment than add null checks at every place that reads them. The existing check on item.getEmailList() can stay as it is, since it still tests the raw value and behaves the same.

In the success branch that starts the 120-second countdown, showMsg always says the code was sent to the phone number, followed by mobile. The isEmail flag already records which channel was chosen, so the prefix should come from it. That way mobile, which presumably holds the chosen address in either case, is described correctly. A test should check that an item with null lists leaves both fields as empty lists. It should also check that the send-success message reads "验证码已发送到邮箱" when isEmail is true and "验证码已发送到手机号" when it is false.